The long passed through the room task pick-up flow has a different name in each place. It is `task` in the anchor path and `id` in the user path. It is really a task number and is handed on as such to `RoomPickUpTaskDialog.newInstance`. Readers can take it for a task object or a database id. The parameter should carry one clear name everywhere.

Right now `RoomBroadcasterTaskDialog.RoomAnchorTaskDialogListener.anchorReceiveTask(long task)` and `RoomUserTaskDialog.RoomUserTaskDialogListener.userReceiveTask(long id)` both hand a long to a private `showRoomPickUpTaskDialog`. In the broadcaster activity that long is `task`; in `BaseRoomActivity` it is `id`. Either way it ends up in `RoomPickUpTaskDialog.newInstance(..., isUser)`. Nothing is wrong at runtime. The naming is the problem: `task` suggests an object and `id` suggests an identifier, but the value is a task number.

I'll rename the parameter to `taskNum` in both listener interfaces, their implementations and both private helpers. That lines them up with the existing `FRAGMENT_TAG_TASK_NUM` and `FRAGMENT_TAG_USER_TASK_NUM` tags. Renaming only in the activities would leave the interfaces inconsistent, so those need the rename as well. Parameter names are not part of the Java signature, so callers and overrides keep compiling. The fragment-tag guard and the true/false flag stay untouched. No behavioural test is needed; a build confirms it.